Several activities build their presenters with explicit (Context) casts on mActivity or this, which are probably redundant and force a now-pointless Context import. The casts should go so the constructor calls read cleanly, while each presenter still reports to the same view interface as before.

In WithdrawalActivity, checkP and smsP are built with AccountPresenter, passing (Context) mActivity or (Context) this plus a cast to ICheckPayPwdView or ISmsCodeView. The activity is itself a Context, and mActivity is probably an Activity reference too, so the Context cast changes nothing. The interface casts do matter: the activity implements several presenter view interfaces, and the cast is what picks the AccountPresenter constructor overload. I drop only the Context casts and keep the interface casts. With no other use of Context here, the android.content.Context import goes too. CheckMobileActivity and ReturnOrderDetailActivity use the same pattern with AccountPresenter and ReturnPresenter, so I clean them up the same way.

The risk is overload resolution. If some constructor overload took a narrower first parameter, removing the cast could pick a different one or become ambiguous, so I still need to check the constructor signatures. A successful compile, with each presenter still delivering callbacks to its intended interface, shows that behavior is unchanged.